The occupant detail screen labels men as "Madame": when the abbreviation is "M" or "M.", it shows the Mrs label. Only "Mme" should show Mrs, and everything else, including a missing abbreviation, should show Sir. Also, after an occupant change request succeeds, the folder screen still shows the old occupant data. The occupants should be refreshed so the user sees the current state.

Right now the civility check in the occupant detail view picks text_mrs for "M", "M." or "Mme", compared ignoring case. "M" and "M." are the male abbreviations, so men get the female label. The fix is to keep the null guard and match only "Mme" (still ignoring case) for text_mrs. Everything else falls to text_sir. I keep equalsIgnoreCase so that "MME" or "mme" still counts. A test should check that "M", "M.", null and "Mme"/"mme" each give the expected label.

On success in the NetworkTaskDone handler, when the message isn't "There's already a request", the code shows a toast and switches to MyFolderFragment_. Nothing reloads the contract and lease data, so the folder probably shows cached occupants. Before posting the fragment change, I queue NetworkTasks.getContractsLeases() through Volley. This matches what AddOccupantFragment does after adding an occupant. Refetching is simpler than patching the local list by hand. The folder probably refreshes once the response arrives, and that still needs a check. The "already a request" branch stays as it is.